The news pager fragment has local variable and parameter names that make it hard to read. Two comment-launching paths build a single Bundle but call it `bundles`. The share code loads an HTML template into `text` and then calls the formatted result `text2`. The ViewPager listener overrides use meaningless `arg0`/`arg1`/`arg2` parameters. Please rename these so each name says what it holds: the template, the formatted message, and the position, offset and scroll-state arguments. Behaviour must not change. The same naming cleanup is going on in nearby fragments and adapters, and this file should match.

Both places that open CommentsFragment do the same work. One is the comments listener callback and the other is `case 0` of the menu switch. Each creates a Bundle, stores the current pager item under TAG_NEWS_POSITION and mChildPosition under "TAG_CHILD_POSITION", and passes it to `mMainActivity.switchContent`. The local is named `bundles` even though it is one object, so I will call it `bundle` in both places. The keys, values and switchContent arguments stay exactly as they are. The `bundles` in the callback and the one in the switch are separate locals in separate scopes, so renaming them cannot collide. I still need to check that no other `bundle` is declared in either enclosing scope.

In the share method, `FileManager.getDataFromAssets` loads "html/sendmail.html" into `text`. `String.format` then fills it with title, content and link, and the result goes into `final String text2`. That naming is backwards: the raw asset looks like the message and the real message gets a numeric suffix. I will rename the loaded asset to `template` and the formatted result to `text`. The result must stay `final` because the anonymous ImageLoadingListener captures it. The only use inside that listener is the `IntentUtil.shareArticleWithFilter` call, so that reference changes to `text` as well. The existing comment about placeholder order (title, content, link) still describes the template correctly, so it stays. Before renaming, I need to check that no other `template` or `text` in that method or in the listener body would shadow or clash with the new names.

The ViewPager.OnPageChangeListener overrides `onPageScrolled` and `onPageScrollStateChanged` have empty bodies. I will give their parameters the framework's names: position, positionOffset and positionOffsetPixels, and state. Parameter names are not part of a Java method signature, so the overrides still match. `onPageSelected` sits between them, and its parameter name still needs a look so all three are consistent.

I considered leaving some names alone where the scope is small. But the sibling edits in NewsDetailsFragment, ShowImageAdapter, ShowImageFragment, NewsHorizontalListviewAdapter and NewsShowImageFragment follow one rule across the board. Locals and parameters get plain descriptive camelCase names, the `m` prefix stays only on fields, and singular objects get singular names. Applying that rule fully here keeps the files consistent. Every rename is file-local, so nothing else needs to change.

No behaviour changes, so a test only needs to show that nothing regressed. For the comments path, the Bundle handed to switchContent should still carry the current pager index and child position under the same two keys, from both the callback and the menu. For sharing, the text passed to shareArticleWithFilter should still be the template formatted with title, content and link, in that order. A clean compile covers the listener signatures, since a wrong override would fail at compile time through the @Override annotation.